The panels that show a header label (chatpanel, userpanel and startpanel) all hold it in a field called `toptable`. That name is misleading, because the field is a `toplable` banner and not a table. The field should get a name that says what it is. The tests that reach it by reflection need to follow the new name so they keep checking the room count, head count and room subject.

In chatpanel, userpanel and startpanel a private field of type `toplable` holds the header banner. Each panel builds it, adds it to the GridBag layout, and later updates it with `settitle`. startpanel writes the room-count sentence into it, userpanel writes "현재 인원 : N명", and chatpanel's `setroominfo` writes "방 주제 : …". The field is named `toptable`, which suggests a table, so anyone reading the layout code is misled. I'll rename it to `toplabel` in all three panels: the declaration, the construction, the `setimg`/`setnoline`/`settop`/`setleft`/`setright` calls, the `setConstraints`/`add` pair, every `settitle` call, and the grid comment in startpanel. The `toplable` class name itself is also odd, but renaming it would spread further, so I'm leaving it alone this time.

The catch is that the tests read this field by name through `get(obj, "toptable", "title")`. That is reflection, so the compiler won't flag anything. The lookups would simply fail once the field is renamed. LobbyTest, RoomTest and EntryTest all use that string and each needs "toplabel" instead. The tests should keep pinning the exact title texts, such as "현재 개설된 방의수는 0 입니다." and "방 주제 : s1", so the rename is shown to leave behaviour unchanged. I'll also search the project for any other string lookup of "toptable".